Several shared helpers misbehave in ways the current tests do not catch. The shared date format constants are used from many request threads, and parsing or formatting with them at the same time can give wrong dates or throw. Reading a stream as text breaks multi-byte characters such as Chinese when they fall across the internal read chunk boundary. Resource URL prefixing should leave absolute https links alone, not just http ones, and should return a relative path unchanged when no prefix is set. I want these behaviours fixed where needed and covered by tests so they do not come back.

`DateFormatService.stringDateToLong` and both `formatDate` overloads call `parse` and `format` directly on the `SimpleDateFormat` passed in. Callers pass the shared public constants such as `DateFormatService.YYYY_MM_DD_HH_mm_ss`, and `SimpleDateFormat` keeps mutable internal state, so concurrent calls can corrupt each other. A `ThreadLocal` or a fresh format per call would mean changing every caller that hands in a constant. Instead I wrap each use in `synchronized` on the format object itself. That keeps the signatures, and it covers any other shared format a caller passes. The test runs eight tasks on a fixed pool, one per day from 2020-01-10 to 2020-01-17. Each task does 2000 round trips: it parses with a new `DateFormatService` and formats back through the static method. Every task must get its own text back. A single-threaded check would never show the race.

`InputStreamService.readInputStream` reads 1024-byte blocks and builds a `String` from each block separately. A multi-byte character split across two blocks is decoded as two broken halves. I collect the raw bytes in a `ByteArrayOutputStream`, append the `\r\n` bytes, and decode once at the end. The default charset is still used, as before. The test builds 1023 'a' characters followed by "中文", so in a multi-byte encoding the first Chinese character straddles byte 1024. It expects `new String(bytes)` plus `\r\n`, which decodes with the same default charset. The existing short-input and null cases still need to pass.

For `UrlService.makeUrlByPre` I add assertions that an https URL passes through unchanged. I also check that a relative path comes back as-is when `resourceUrlPre` is null, after the finally block has reset it. I still need to look at `makeUrlByPre` to see whether it already handles both cases or needs a fix.